Click and navigation logging in the banks screens, and other activities, goes through `d.a.a_2`. That helper has unclear names and doesn't say which level each call uses. Logging should use the app's standard Timber logger at matching levels. Then the messages read clearly, and the log setup can filter or route them as it does other logs.

In BanksActivity, two click handlers log through `d.a.a_2.c`: the Link Bank FAB subscriber and the bank-row tap that opens BankDetailsActivity. The sibling screens use `a_2.c` for user clicks and `a_2.b` for start-intent, onCreate and nickname-click details that include the bank account id. So `c` likely acts as an info level and `b` as a debug level. I'll map `c` to `Timber.i` and `b` to `Timber.d`. That keeps the existing split between click events and lower-level diagnostics instead of collapsing everything to one level.

In this file I'll use the fully qualified `timber.log.Timber.i`, matching how these calls were written before, rather than touching imports. Files that import `a_2` need that import swapped for Timber. Message text stays exactly the same. Control flow is untouched, including the tag check and the `linkDebitCardAllowed` branch. The remaining `a_2` call sites across the project still need a sweep. After that, the helper may be removable.